The storage helpers (FileGuard, JsonFileReader, Downloader) live in more than one package. Loaders import them as storage.* or file.*, and ForecastPair comes from common. The loaders also override the cache-validity hook under the old name isCacheValid. We want every weather loader, including WorldWeatherOnlineCachedLoader, to build against the consolidated app.storage package and app.weather.ForecastPair. Each loader should implement the renamed validity hook and use the current lock, unlock and read method names. Until then the loaders do not compile against the unified storage API, and call sites stay inconsistent across providers.

WorldWeatherOnlineCachedLoader reads AllInOne.old.json and parses it with WwoWeatherParser.parseWeatherUpdate. When that result is missing parts, it reads a gcf cache and fills in the empty hourly or daily list. The whole read sits between FileGuard.lock and FileGuard.unlock on the cache file, and the unlock is in a finally block. Validity goes through isCacheValid, which delegates to hasFreshData with the result cast to ForecastPair. The logic is fine. The trouble is the names it depends on: FileGuard and JsonFileReader now belong in app.storage, ForecastPair in app.weather, and the base loader's hook is now isValid.

I'm doing a straight rename and changing no behaviour. Adding compatibility shims under the old names is an option the code seems to invite, but HourlyWeatherLoader, AccuCloudMapLoader and WeatherBitHourlyTask are all moving to the same names: lockFile, unlockFile, readFile, and saveStream on the downloader side. Keeping shims would leave two spellings of the same API in use. In this file that means swapping the imports, renaming the override to isValid, and using FileGuard.lockFile, FileGuard.unlockFile and reader.readFile for both the main and the gcf caches. The merge logic, the allowFallback flag and the finally-based unlock stay exactly as they are. Because isValid is marked @Override here, the base class probably declares the method under that name with the same signature. I still need to confirm that, and also check that no other subclass or caller still refers to isCacheValid.

Tests should pin down that the method is still recognised as the validity override. The parsing and gcf merge should give the same ForecastPair as before. The cache file should still be unlocked when parsing throws.